After a file upload finishes, the file message's stored content is wrong: the file type and the name shown to the user don't match the local file that was sent. The message should carry the type and name of the local file so it displays correctly.

When the upload succeeds, this callback sets the URL on the FileMessageBean. It then serializes a ContentBean built from url, fileName, the size (an empty string when size is null), the type from FileUtils.getFileType(path), and false. Since the type and display name come out wrong, the size is probably sitting in a slot that ContentBean treats as something else. My reading is that its third and fourth parameters are the file type and the displayed name, so the size ends up where the type belongs and the type where the name belongs. I still need to confirm that signature. I'll pass the type third and the local file's base name, taken from new java.io.File(path).getName(), fourth, with url, fileName and false unchanged.

The size is no longer passed here, so its null-to-empty handling goes away. The display name comes from path, not from the uploaded fileName, because the server-side name may differ from what the user picked. A null path would already fail in getFileType, so nothing new is introduced there. A test should check that the JSON's type matches the local path's extension and its display name equals the local base name, even when fileName differs.